If a user opens the media or activity tab and then leaves it while that tab's H5 package is still downloading, the download should still complete and the package should be stored. Messages that arrive after the fragment is gone or detached must be dropped quietly. At present, leaving mid-download can break the download or act on a fragment that is no longer attached.

Both MainMediaFragment and MainActivitysFragment start MyFactory.initH5 with requireContext(). Their H5Handler is a non-static inner class that holds the fragment through a WeakReference. The only guard it has is for a null referent. There are two problems here. First, requireContext() throws once the fragment is detached. Second, the inner class keeps an implicit reference to the outer fragment, which undoes the weak reference. A fragment that is detached but not yet collected also passes the null check, so toasts, webView calls and dialogs can still run against it. To fix this, I pass MyFactory.app() to initH5 so that the download no longer depends on the fragment. I make H5Handler static, and the message-code constants static, so they still work as case labels. I add a check on !frg.isAdded(). In the media handler, typeUrl then has to be reached through frg.

The test runs once for each tab. Before each run it clears Account.h5_version and the stored H5. It sets up MainActivity, waits for the initial "3", and clears both again. Then it clicks the tab, runs pending transactions, and destroys the activity. It then waits until Account.h5_version is "3" again. This shows the package is still stored after the fragment is torn down, and that no exception comes from the handler.